Permission request codes are bare literals scattered across the app: 2 for the camera and 4 for accounts. They appear in several activities and a view, both where permissions are requested and in the onRequestPermissionsResult handlers. Because nothing ties a request to its handler except a matching number, the codes are easy to get wrong or to collide. Each permission's request code should be defined once in a shared place and referred to by name everywhere.

Right now IntroAccountActivity asks for GET_ACCOUNTS with code 4 and for CAMERA with code 2. Its onRequestPermissionsResult switches on case 2 and leaves the accounts result to the default branch. The same literal 2 turns up in ActivationAccountActivity, AccountInformationActivity, MainActivity and ActivationAccountView. ActivationAccountView requests the permission through its hosting Activity, so its code has to match whatever that activity's handler checks. If any of these drifts, a result lands in the wrong branch without any error.

I'll add named constants on DIDApplication, PERMISSIONCAMERA and PERMISSIONGETACCOUNT, and use them at every call site and case label. They have to be compile-time static final ints, or the switch cases won't compile. The values should stay 2 and 4 so nothing changes at runtime. I'm choosing the application class over per-activity constants because the view and several activities share one camera code. Files outside the app package need an import of DIDApplication. The existing comment in IntroAccountActivity still names the raw codes 2 and 4, which is fine as long as the values don't change. To test, deny and then grant camera access from each screen and check that the denial message and the QR flow both still trigger.